On the notification details screen, list thumbnails stop loading after the user leaves the screen and comes back. Leaving stops the thumbnail downloader and returning never restarts it, so images that were not loaded yet stay blank. Reloading the notification list can also leave an earlier downloader running behind the new adapter. Thumbnails should keep loading after a resume, and only one downloader should be running at a time.

Right now onPause calls mAdapter.stopThumbDownloader() whenever an adapter exists. onResume only calls notifyDataSetChanged(). The downloader is started in just one place: the code that builds a new NotificationsAdapter from mNotif, which calls startThumbDownloader() after setAdapter. So after any pause, a resume that does not rebuild the list leaves thumbnails with nothing to load them. That same build path also replaces mAdapter without stopping the old one, so each reload can probably leave a downloader orphaned.

I'll add a boolean, mThumbsStopped, and set it in onPause when an adapter's downloader is stopped. onResume restarts the downloader only when that flag is set, then clears it. I prefer this to calling startThumbDownloader() on every resume. The first resume comes right after the build path has already started it, and I haven't checked whether a second start is harmless. I also need to confirm whether the build path can run after onResume, for example from an async load. If it can, it could start a downloader that the flag doesn't track. In the build path I'll stop any existing adapter's downloader before replacing it. A test should check that thumbnails load after a pause and resume, that the first resume doesn't start the downloader twice, and that reloading the list leaves only one downloader running.